Spacing and padding in the settings screens go through several overlapping helper names: spacer aliases, `padding` overloads taking `SpacerSize`, `spacingPadding`, and `spacedPadding`. These duplicate the canonical helpers and blur intent. Remove the duplicates and move every caller, including the notifications screen, to the canonical helpers without changing layout.

Today the notifications screen pads its `Divider` with `spacingPadding(vertical = SpacerSize.M)` and its root `Column` with `padding(SpacerSize.S)`. Both are thin names over the real helpers `paddingHorizontalVertical`, `paddingEdges` and `padded`. The alias block that joins screen names to those helpers (`VerticalSpacer`, `Spacer`, the `SpacerSize` `padding` overloads, `withPadding`, `spacedPadding` and the rest) only forwards calls. Its `padding` overloads also shadow Compose's own `Modifier.padding`, which makes a call like `padding(SpacerSize.S)` hard to read. I want one vocabulary, so I am deleting the aliases and rewriting each call site to the helper it means.

Here the divider becomes `paddingHorizontalVertical(vertical = SpacerSize.M)` and the column becomes `padded(SpacerSize.S)`, meaning the same space on all sides. I still need to check what the old single-argument `padding` call actually resolved to, so the column's insets don't change quietly. The other screens (debug, MeView, tabs, application groups) get the same rewrite, and `spacingPadding` callers need a look wherever it remains. A screenshot or layout test should confirm the notifications column and divider spacing are unchanged.